When the video screen is recreated while a video is playing, for example after a rotation, the restored player keeps playing but the screen stops reacting to it. Player events are no longer logged, and the continue button never appears. The player has no controls, so the user is stuck on the screen. After recreation, the screen should respond to the player again, and the video should keep playing without restarting.

In the initialization callback `a(provider, youTubePlayer, wasRestored)`, everything sits inside `if (!wasRestored)`: reading `videoId` from the intent, setting the `PlayerStateChangeListener`, setting the CHROMELESS style and loading the video. When the player is restored, none of this runs. The listener is an anonymous class of the activity. It logs through `TwitterUtils.logVerbose` and sets `continueButton` visible, so it belongs to the instance that created it. After recreation, the restored player probably still calls the old activity's listener. That listener shows a button on views that are no longer on screen. With the CHROMELESS style, that button is the only way forward.

I will set the listener and the player style every time the callback runs, and keep only the video load behind `!wasRestored`. Loading again would restart playback and lose the player's position. Setting the style again on a restored player should be harmless, though I'm not sure the player keeps its style across a restore. `videoId` is now read on every call, but on restore it is used only for logging. A test should recreate the activity with `wasRestored` true and fire the listener callback that shows `continueButton`. It should check that the button becomes visible in the new activity and that the video is not loaded a second time.